Several mixins and block classes test a value's type with instanceof and then cast it to that same type on the next line into a fresh local. This is verbose and invites mismatched casts. The checks should read as single pattern-matching tests, with no change in behaviour.

In LivingEntityMixin.onDamage I cast this through Object to class_1309 just to check whether it is a class_3222, then cast it again to get player. The intermediate entity local exists only for that check. A pattern-matching instanceof on (Object)this binds player directly. The Object cast is still needed, because the mixin class is not statically related to class_3222 and the compiler would reject the test otherwise. Nothing else in the method uses entity, so dropping it is fine, and the dome loop and the health-minus-amount check stay untouched.

The same cleanup applies to the other spots that test and then cast: PlayerEntityMixin, JulesGeboteItem, ItemEntityMixin, LeveledCauldronBlockMixin and PhantomBlock. In BattleDomeBlockEntity, spawnPos is assigned twice and can be set in one expression. The project's Java level probably already allows binding patterns, but I should confirm that. There is no behaviour to test beyond checking that damage to a player inside a dome is still cancelled the same way.